Several Robolectric test classes each carry their own copy of the same reflection tricks. They reset the Kotlin double-tap guard's last tap, and they fire a SwipeRefreshLayout's listener by hand. Some tests also have to remember to open the click guards themselves. The wanted outcome is that every test starts with all click guards open, and that pull-to-refresh is written once and shared.

At present, StandIn.start resets only NoFastClickUtils.lastClickTime. The reset of CommExtKt's lastClickTime and ButterKnife's DebouncingOnClickListener.enabled sits in a public openClickGuards that some setUp methods call and others do not. PeripheryTest works around the gap with its own reflection on CommExtKt in setUp. It and StoreFinanceTest both set the SwipeRefreshLayout refreshing, pull mListener out by reflection, call onRefresh, and wait until refreshing ends. The root cause is that these guards are static and outlive Robolectric's clock, which starts again with each test, so a tap in one test can be swallowed in the next.

I'll have start call openClickGuards and have it reset lastClickTime on both NoFastClickUtils and CommExtKt. Then I'll make it private, so no test can forget it or call it twice, and drop the explicit calls from PrintersSettingsTest and GoodsStoreTest. The swipe sequence moves into StandIn.pullToRefresh, and the test classes lose their Field imports. Separately, ReportsWithdrawTest's wait on a count of 10 may pass before the record reloads. It should instead wait for the first row to show "-¥ 10.50", then assert the count.